The click listeners in the toolbar handlers of DetailedFavoriteItemActivity name their View parameter `arg0`, an unclear placeholder. It doesn't match the project's `a`-prefixed parameter names, such as `aItem` and `aPage`. The names should match and read clearly, with no change in behaviour.

In DetailedFavoriteItemActivity, the anonymous View.OnClickListener passed to toolbar.setCommentListener and the one passed to setRelatedLinksListener both declare onClick(View arg0). Neither body uses the parameter. The comment handler builds an email from R().config().getEmailAddress() and aItem's title, and the related-links handler creates a LinksLoader. The other parameters in this code follow an `a` prefix (aItem, and aPage and aPages in PagesActivity), so `arg0` stands out and tells a reader nothing. I'll rename it to `aView` in both listeners. PagesActivity's listeners get the same rename so the naming agrees across activities.

This is a pure rename of an unused parameter. I could drop the name entirely or add a suppression, but Java requires the parameter to be named, so renaming is the smallest consistent fix. No callers are affected because the parameter name isn't part of the method signature, and there is no behaviour to test beyond confirming that the project still compiles.